The boolean passed to the health presenters goes by a different name in each place: refresh, forceRefresh, cache. It only reaches the API exception handler. Those names suggest it changes which request is made or whether caching is used, and it does neither. Every signature and comment should give it one name that matches what it stands for, so callers stop misreading it.

Right now HealthVariablePresenter declares loadHealthVariableRecords with a parameter called refresh and addHealthRecord with forceRefresh. HealthPresenter's loadHealthVariables calls it cache. In both implementations the value is never used to pick the request. It is only forwarded as the third argument to defaultExceptionHandler.handleApiException, and the existing Javadoc already says as much. The misleading names are the whole problem. A caller reading forceRefresh would reasonably expect it to skip a cache, and it doesn't.

I'll rename it to isNetworkConnected throughout, on the assumption that this is what handleApiException's third argument means. I should check that handler's declaration before committing to the name. I'm renaming rather than removing the parameter because the error handler still needs the value. The Javadoc and inline comments get the new name too. Behaviour doesn't change and Java callers are positional, so no call sites break. I'll still check what callers currently pass, to confirm it really is connectivity. A test can stay simple: the flag should reach handleApiException unchanged on error.